Date handling in the alarm utilities relies on a date type and accessors with unclear names (`b_2`, `c()`), which makes the code hard to read and maintain. Express these date parameters and calls through the standard Joda-Time `DateTime` API, consistently with the rest of the app.

`formatTimeUntil` takes a `b_2` and passes `date.c()` as the first argument to `DateUtils.getRelativeTimeSpanString`. It uses `System.currentTimeMillis()` as the reference point and minute resolution. From that use, `c()` is probably the epoch-millisecond accessor, and `getMillis()` on a Joda `DateTime` is the readable equivalent. The same opaque type is used across the codebase, in the day formatter, the calendar action and the weather task. So this helper has to move to `DateTime` at the same time as the classes that build and pass these dates, or the callers will no longer compile.

I could change the parameter to a plain `long` of millis. That would push `getMillis()` into every caller, though, and those callers already hold date objects. Keeping a `DateTime` parameter leaves each call site the same apart from its type. The output should not change. A test should pin that a `DateTime` two hours ahead still formats as a relative span such as "in 2 hours".